Several Robolectric tests that drive the main screen each repeat the same setup. That setup starts and stops the stub server and sets the server property. It builds the main activity, sometimes answers the first permission request, finds the web view, pulls out the "Phone" JavaScript interface and idles the main looper by hand. The barcode scanner test is one of them. The copies already differ, for example in whether the permission request gets answered. I want these tests to share one way of bringing up the main screen so they read as the behaviour they check, and the setup stays the same everywhere.

Right now the scanner test sets everything up on its own. It has static @BeforeClass and @AfterClass methods that start a StubServer on port 0 from stubs/server/data, publish its base URL as the "ixvibex.server" system property, and clear it afterwards. The test builds IxvibexMainActivity with Robolectric, looks up R.id.webView, and casts the "Phone" JavaScript interface to JavascriptInterfaceImpl. It calls shadowOf(Looper.getMainLooper()).idle() in several places and checks the result with shadowOf(webView).getLastLoadedUrl(). LoginTest, AppStartTest and CloudMessagingTest carry close copies of the same lines.

The problem is that the copies have already drifted. AppStartTest and LoginTest answer the permission request that the first resume makes. The scanner test never does, and CloudMessagingTest only keeps an ActivityController. Any fix to how the main screen comes up would have to be made four times. So I am moving all of this into a shared base class in the mainscreen package, MainScreenHarness, and having each test extend it. An instance helper or a JUnit rule could also work. But AppStartTest reads `server` directly and later code uses `main`, so plain inherited fields are the smallest change. The class-level server lifecycle also fits naturally in a base class's static hooks.

For the scanner test, the harness has to give me a launch() intent, a start(intent) that creates and resumes the activity and answers the first permission request, phone() for the interface, idle() for the main looper, and loaded() for the web view's last loaded URL. It also needs a `main` field holding the started activity, because the test still calls shadowOf(main) to get the started-for-result intent and to feed the result back. The test keeps its own @Config with the two camera shadows and @RunWith. I expect those to combine with the base class without trouble, but it is worth confirming that Robolectric still picks up the shadows when they sit on the subclass. The imports for Looper, WebView, Paths, the JUnit class hooks, R, IxvibexMainActivity and StubServer can then go.

The main behaviour change to watch: start() probably answers the first-resume permission request, which this test never did before. That request likely does not include CAMERA, since the test grants and then denies CAMERA itself. But if it does, answering it with all zeros (granted) could interfere with the later denyPermissions step. I still need to check which permissions the main screen asks for. The polling loops that sleep 25 ms up to 400 times still need idle() between sleeps, so that the analyzer is registered and then the scanner finishes. Switching to the helper must keep that looper draining on every pass.

The other tests get the same treatment. LoginTest drops its manual permission answering in favour of start(launch()). AppStartTest passes the splash's `next` intent to start() and still uses `server` and `main`. CloudMessagingTest keeps importing StubServer for its PushRegistration type but loses its own server lifecycle. Any other main-screen test with the copied setup should probably move over as well.

The tests themselves should keep pinning down the same things. A scanned QR frame "IXV-TICKET-0042" makes the page load javascript:onBarcodeReaded("IXV-TICKET-0042"). When the camera is refused, the dialog's positive button opens ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus the app's package name. The refactor succeeds if these assertions pass unchanged with the shared setup underneath.